The startup screen wires its callbacks through classes whose names say almost nothing about what they do. Every one is just "Main" plus a vague word. Nobody reading MainActivity can tell which one handles the version-check response, which handles the "Yes" and "No" buttons of the update dialog, or which one runs after location is enabled. The URL and update dialog listeners are especially easy to swap by mistake. I want each of these callbacks named after its role, and the comments that mention them kept accurate. Behaviour must not change.

Right now MainActivity passes a MainVersionCheckListener to r9.a along with AppPrefs.VERSION_CHECK_URL. It hands a MainTaskCallback to FeedUtils.enableLocation in two places: onActivityResult when requestCode is 2 and no latitude is stored, and initSession. In showUpdateDialog, MainUrlDialogListener (which takes the url) goes on the "Yes" button, and MainUpdateDialogListener goes on the "No" button. The shared "Main" prefix carries no information. "Url" versus "Update" does not tell you which button is the "update now" one. "Task" hides the fact that the callback fires once location has been enabled.

I'm fixing this by renaming, not by restructuring. The location callback is used at two call sites, so it should stay a named class rather than become an anonymous class or lambda at each site. Keeping the handlers as separate classes also keeps MainActivity from growing. The new names follow the role. VersionCheckCallback handles the version response. UpdateNowDialogListener and UpdateLaterDialogListener go on the two update-dialog buttons. LocationEnabledCallback runs after FeedUtils.enableLocation. The later listener keeps its current behaviour: it dismisses the dialog and requests location permission. If permission is granted, it either calls initSession when the stored latitude is empty or runs LaunchTask. That is the same branch the version callback takes when no update is needed. The video player listeners are probably just as vague, and they get the same treatment in the same pass.

Two comments in this file name the old classes and need updating. One is the comment in onActivityResult about the launch waiting on the location callback. The other is the javadoc on showUpdateDialog that says where "Yes" goes. The old class files must go away, not linger as dead code. I still need to search the project for any other references to the old names. The arguments each constructor takes stay as they are: the activity in every case, plus the url for the "Yes" listener. I'm not touching the existing condition that adds a "No" button only when isCanceledable is false. This change is names only.

Since nothing behavioural changes, the main check is that the build compiles with no leftover references. Beyond that, a test should pin down the dialog wiring. The positive button should receive the url-carrying listener, and the negative button should appear only when isCanceledable is false. Choosing it should reach the permission request and then the latitude branch. Both enableLocation call sites should still get the location-enabled callback.